When a contact is removed while a background contact sync is already writing to disk, its removal is lost. The sync thread reads and then clears the cache's shared removed-contacts map without holding the cache lock. A contact removed mid-sync never gets deleted from the database and reappears later. Removals made during a sync should be deleted by the next sync.

Right now ContactSyncThread takes a snapshot of the contacts array under cacheLock, saves each one, then goes over this.cache.removed.values() outside the lock and deletes each entry's data and file. Afterwards it calls this.cache.removed.clear(). ContactCache.remove puts into that same map while holding cacheLock and the contact's monitor. So a removal that lands after the sync starts either joins the map while it is being iterated, or gets wiped by the clear() without ever being deleted. The fix is to take the removed map in the same locked block as the contacts snapshot. Inside that block I install a fresh HashMap on the cache, so later removals collect for the next sync. The thread then iterates and clears only its own map. I prefer this over holding cacheLock for the whole delete loop, because that would block the cache during disk I/O.

The per-contact synchronized (c) around each delete should still serialize with remove. A test should hold gus's monitor so the sync blocks on it. It should then remove hal and check that a later sync deletes hal from storage. It should also call remove("hal") a second time. With the null check being added in ContactCache.remove, that call should return early and not fail on a missing contact.